The Realm base class for stored models, and its static helpers, have names that say nothing: the class is `o1_2`, and call sites use `o1_2.d(...)` and `o1_2.e(...)`. Every model record extends it. The mediator, the tasks and the activities all call it. Readers cannot tell what a check such as `!o1_2.d(object)` guards without opening the class. I want the class and these two helpers to have descriptive names that match how Realm users usually refer to them. Behaviour must stay exactly the same. This only makes the persistence code readable and easier to review.

Today the mediator's copy path and its insert-or-update method `k` both gate on the same condition for every model class: `object instanceof RealmObjectProxy && !o1_2.d(object)`. `k` takes its argument as an `o1_2`. Elsewhere, model records such as `BinaryRecord`, `SettingsRecord` and `CachedRecord` extend `o1_2`. Some tasks and activities hold query results in `o1_2` locals and call `.c()` on them. Several call sites test `o1_2.e(message)` before acting on a message or on ratchet parameters. The code works. The names simply carry no meaning, and the nearby comments just repeat them ("only those for which o1_2.d returns false").

Nothing is broken, so the need is readability. I will rename the class to `RealmObject`, `d` to `isManaged` and `e` to `isValid`. These are the names a Realm user expects, and each call site then reads as its intent. I prefer a plain rename across every reference to wrapping the class or adding aliases alongside the old names. Aliases would leave two spellings in circulation, and the mediator's many repeated blocks would still mix them. A rename has no runtime effect. Callers keep passing the same objects to the same static methods, so the control flow in every branch stays as it is.

In this file the gate appears once per model class, in the copy path and again in `k`. It covers ContactIndex, BinaryRecord, TextAttachment, ChatItem, LastMessage, TalkerInfo, GroupInfo, the ratchet models, SettingsRecord, CachedRecord, ContactProfile and IdentityRecord. Each one becomes `!RealmObject.isManaged(...)`. The signature of `k` changes to take a `RealmObject`. Because `k` overrides a method of `RealmProxyMediator`, the base declaration has to change in step, and so does any other mediator that overrides it, or the override will not compile. The comment above the first gate should follow the rename too. I will check that it ends up naming the new method and not a letter that no longer appears in code.

One thing deserves a careful look before I commit to the names. Right after the gate, the code reads `proxy.a().c` and compares it with null. In `k` it also compares that object's `c.c.c` with the current realm's `c.c`. If `d` really meant "is managed", a proxy that passes `!d` would have no owning realm, and that inner branch would rarely or never run. I will read the body of `d` in the base class to confirm that `isManaged` describes it. The same goes for `e` and `isValid`. If the bodies say otherwise, the names must follow the bodies.

Outside this file, every import of `io.realm.o1_2` becomes `io.realm.RealmObject`. The model classes change their `extends` clause. Locals typed `o1_2` in the notification-sound screen, the profile and user-data tasks and the media preview handler change type. The `o1_2.e(...)` checks in the click listener, the voice send task, the message details screen and the message parsers become `RealmObject.isValid(...)`. Their comments should drop the old letter names. I will leave the instance method `.c()` alone for now, since this change covers only the class and these two statics. Annotation processors, keep rules or reflection that refer to the old class name probably need a pass too.

For testing, compilation already catches most mistakes. Behaviour still needs pinning down. A test should pass an unmanaged model through the mediator's copy and `k` paths and check it is inserted and cached as before. Another should pass a proxy owned by the same realm to `k` and check that it returns the existing row key without re-inserting or touching the cache. For the `isValid` call sites, a test should check that a deleted or invalidated message still makes the details screen finish and keeps the voice-send callback from firing.